HTML mail is shown with its own script code still in it. Script blocks, event-handler attributes such as onclick or onload, and javascript: addresses reach the view untouched, so opening a message can run the sender's code. This should not depend on whether the user allows remote content. The rendered HTML should keep its text and layout, but none of the mail's scripting should be able to run.

Today the HTML is assembled into buf and returned in one of two ways. If loadRemoteContent is set, it goes back as is. Otherwise REMOTE_LINK rewrites http addresses to "pttp" so they do not load. Nothing touches script elements, on* attributes or javascript: addresses, so they pass through on both paths. I want one cleaning step applied to buf first, with its result feeding both the direct return and the REMOTE_LINK rewrite.

The file already handles HTML with regular expressions such as STYLE and REMOTE_CONTENT, so I follow that style rather than bring in a parser. Script elements are removed whole, matched lazily up to the closing tag, case-insensitive and across lines. A start tag with no end tag is removed on its own, so no unclosed script survives. Event handlers are renamed to x-on... rather than deleted, which leaves the tag intact. A single pass renames only one handler per tag, because the match consumes the tag prefix, so I repeat until the string stops changing. The loop ends because the new x-on is preceded by a hyphen, which the pattern does not accept before "on". javascript: after an attribute "=" becomes x-javascript:.

A test should check several things. A script block and a lone unclosed script tag are both gone. A tag with two handlers, with one attribute directly after a quote, gets both renamed. Uppercase ONCLICK and a space before "=" are caught. javascript: in an href is rewritten. Plain text such as "on=" outside a tag is left alone. Remote links are still rewritten when loadRemoteContent is off.